The cart item accessors are misnamed, and the cart code is hard to read and easy to get wrong. The dialog title is read through a "sku" getter that actually returns the product title. The quantity cap is read through "sale page id". The delete and favourite calls take their IDs from "stock quantity", "sale type" and "status". Every accessor should be named after the value it returns, so that the shopping cart screen, the item row view and the cart state store read plainly. What users see in the cart and what the server receives must stay exactly the same.

In the shopping cart fragment, the confirmation dialog for deleting an item takes its title from itemModel.getSku(). In every implementation (SalePageListItem, SalePageLabelItem, SalePageSimpleItem) that getter returns salePageList.getTitle(). The quantity-increase path compares the new quantity against getSalePageId(), which returns getQtyLimit(). If the quantity goes past that limit, it hides the loading view and shows a toast formatted with the same value. deleteItem and moveItemToFavorite build their server calls from getStockQuantity(), getSaleType() and getStatus(). Those return the sale page ID, the sale product SKU ID and the sale page group sequence.

The values passed are correct; only the names on CartItemModel mislead. The same pattern runs through the rest of the interface. getName returns the picture URL, getImageUrl returns the SKU property display, getDiscount returns the total payment, and getPrice returns the total discount. Someone reading the code would "fix" a correct call, or reach for getSalePageId expecting an ID and get a quantity limit.

I want a pure rename, not a change to which value goes where. Each interface method takes the name of the salePageList field it mirrors: getTitle, getQtyLimit, getSalePageId, getSaleProductSkuId, getSalePageGroupSeq, getPicUrl, getSkuPropertyDisplay, getTotalPayment and getTotalDiscount. I considered patching only the call sites in this fragment with comments, but that leaves the trap in the interface. The name getSalePageId is reused with a new meaning, so every caller has to move in the same step. Otherwise an old call site would quietly compile against the quantity limit's replacement and send the wrong number. The three item classes, CartStateStore's matching on page ID, SKU ID and group sequence, and SalePageItemView's title, property text and saving display all need updating. The saving comment should say "discount" rather than "price". Any other implementers or callers probably need the same check.

Tests should pin down the behaviour, not the names. With a limit of 5 and a quantity of 5, incrementing must be refused and show the toast carrying 5. Delete and move-to-favourite must send the sale page ID, SKU ID and group sequence in that order. The row must still show the title, the property text and the saving with the minus sign stripped.